Other plugins have no single, stable entry point for reading or changing a player's coins, and the coins table must exist and keep balances across rejoins. I want a public API class backed by the configured database, so dependent plugins can rely on it.

Today Main extends JavaPlugin directly and pulls SQL from the de.galnerix.coins.sql subpackage. There is no plugin-level type that other plugins can name. I am moving SQL into de.galnerix.coins and having it read its connection values from SimpleCoinsAPI's sql_host, sql_port, sql_db, sql_user and sql_pass. Main will then extend SimpleCoinsAPI instead of JavaPlugin, so the plugin class is the API type itself. Main still declares its own static prefix and noperm. Those probably hide SimpleCoinsAPI.prefix for callers that write Main.prefix, and I still need to check which value the commands print. Every command and event class that imports the old SQL package has to switch to the new one.

The edge cases live in SQL. openConnection creates the table if it does not exist. createAccount uses INSERT IGNORE, so a returning player keeps their balance. getCoins returns null when the player has no row or a query fails. Tests should pin several things: enabling fills in missing config defaults but keeps values that are already set, a prefix of &aShop becomes "§aShop ", the sql-config connection defaults are written, the table is created, and rejoining does not reset coins.